The share sheet's slide-in and slide-out animation code in ShareFragment builds its layout constraints through a helper type called `dy`, with overloaded methods named only `a` and `b`. Nobody can tell what each call does without digging into that type, so the animation is hard to read, review or change. The same pattern appears in the dialog form of the share sheet and in several other screens. The code should express the same constraint changes through the standard ConstraintLayout API, keeping today's on-screen behaviour.

Today `animateOut` and `animateIn` each start the transition with `animateTransition` and then build a `dy` from the container. Two-argument `a` calls drop one side of a view's constraints, four-argument `a` calls attach that side to another view or to id 0, and `b` applies the result back to the container. Judging by the call pattern, `dy` is probably just a constraint set: `a(container)` acts like `clone`, the two-int overload like `clear`, the four-int overload like `connect`, and `b` like `applyTo`. Sides 3 and 4 probably mean top and bottom, and 0 probably means the parent.

I want to use `androidx.constraintlayout.widget.ConstraintSet` directly, since the file already works with `ConstraintLayout`. I won't wrap `dy` behind clearer names, because that would keep the unclear type alive. I keep the same ids, side numbers and call order so the animation lands in the same end state. I leave the numeric literals as they are instead of switching to named constants, which keeps the swap mechanical.

The dialog form of the share sheet has identical methods and needs the same change. So do the other call sites that use `dy`. Those whose arguments are not plain int pairs each need a careful look to pick the right `ConstraintSet` method. A test should pin down the end state. After `animateOut`, the top of `share_app_container` sits on the bottom of `bottom_line`, and the top of `share_cancel` sits on the bottom of `share_app_container`. After `animateIn`, the bottom of `share_cancel` is on the parent's bottom and the bottom of `share_app_container` is on the top of `share_cancel`.